In the Ale panel, a Ctrl double click on a row that ends with no row selected still tries to open the edit dialog, with no row to edit, and fails. The panel also starts out marked dirty right after its initial load. A double click with no selection should do nothing, and the panel should start clean.

In the constructor, bDirty is set to false before refreshAleLists runs. The old comment itself says refreshAleLists sets bDirty again, so the panel ends up dirty after the initial load. The fix is to reset the flag after the refresh, not before. Clearing it inside refreshAleLists would be wrong, because later refreshes probably do need to mark the panel dirty.

aleAppEditButton_actionPerformed assumes exactly one selected row, because updateControls enables the Edit button only in that case. A double click on the table, though, probably reaches this handler directly, without going through the button. When Ctrl is held, the first click selects the row and the second clears it, so getSelectedRow returns -1 and getExtendedRowData receives a bad index. I'll return early when row is negative, which is cheaper than reworking the double-click path, and update the comment to explain why. A test should dispatch two Ctrl-modified presses with click counts 1 and 2, then check that the selection is empty and that no dialog or exception comes up.